The brightness behaviour is only tested by calling the container activity's own methods directly, methods whose names do not say they have anything to do with brightness. Nothing checks what a page gets when it calls Sys setBrightness and getBrightness. The test should go through the Sys plugin, the way the page does it. It should confirm three things. Brightness 1 brightens the open container's window, keeps the screen on and holds a wake lock. Brightness -1 undoes all of that. getBrightness reports the system setting. This pins down the behaviour pages actually rely on.

Right now the container test opens the page, takes HomeActivity.containerActivity, and drives it with updateProgress(1) plus hideErrorCover(). It then checks screenBrightness, FLAG_KEEP_SCREEN_ON and the activity's wakeLock field. For the reset it calls updateProgress(-1) and showLoadingCover(). Last, it reads getStatusBarHeight() and expects the SCREEN_BRIGHTNESS value 77. It is unclear why those names carry brightness behaviour. What matters is that the test depends on them and never touches the Sys plugin entry points a page uses. The plugin test's own class comment already says its brightness calls belong to the container, so the plugin test is where this belongs.

I'll move the check into the plugin test. It opens a real container through the same launch helper, then calls page.call("Sys", "setBrightness", ...) with brightness 1 and then -1, and page.call("Sys", "getBrightness", ...) for the read-back. For that, the container test's open helper and PAGE constant need to be public so the other package can reach them. I then delete the old container test so the behaviour is not asserted twice in two shapes. The plugin probably posts the window changes to the main thread, so I idle the main looper after each set before reading the window attributes.

For the wake lock I'll stop reading the activity's field and use ShadowPowerManager.getLatestWakeLock(). That checks the wake lock the power manager handed out, not an internal field. After -1 the old test asserted the field was null. Through the shadow I can only assert that the latest wake lock is no longer held. That is the observable point anyway: the lock must be released, not just forgotten while still held. The test should pin down these things:
- brightness 1 gives screenBrightness 1 and sets the keep-screen-on flag;
- -1 gives screenBrightness -1 and clears the flag;
- getBrightness returns the value written to Settings.System.SCREEN_BRIGHTNESS, under content.brightness.